Saving the sport-mode selection doesn't build right now. The save button's listener refers to members of the sport-mode management activity, the today fragment and the start-sport fragment by names those classes don't expose. The save path needs to compile against the members those classes actually have.

What it does must stay the same. Cancel just closes the screen. Save stores the bit flags for modes 1–5 under the key chosen by the device function and marks the home first-entry preference. It also returns the enabled list as the "result" extra.

The save listener has two branches. Mode 0 finishes the activity. Every other mode does the following:
- joins the activity's list of enabled sport modes into an "id:" string and checks it for "1" through "5";
- folds those five checks into a flags int, setting positions 0 to 4 in turn;
- logs the flags;
- writes them under "HOME_FUNCTION_DEFAUL" when the activity's function value is 0, and under the second key otherwise;
- sets "HOME_FIRST_ENTRY" to true;
- puts the list into the intent as "result".

The logic is sound. The problem is that it reaches into the activity through defaultCode, sportModes, applyModeFlag and entryType, and those probably don't match what ManagerSpecificActivity declares now. It also reads IcTodaySpecificFragment.Companion.pageType and StartSportFragment.healthDataUtils, which don't resolve either.

I'll point the listener at the members the activity really has: TYPE_NONE, enabledList, setBit and deviceFunction. I won't add alias members to the activity under the old names. That would leave two names for the same state, and the listener is the only thing asking for the old ones. I still need to confirm setBit takes (position, current flags, condition) in the same order, because the nesting relies on that. For pageType, the cleanest fix is a @JvmField on the fragment's companion. Java can then read it as a static field, IcTodaySpecificFragment.pageType, without a getter. The start-sport reference becomes a plain read of StartSportFragment.Companion, since that branch only touches the companion and does nothing with it.

The edge cases stay as they are. When pageType is 20, both switches fall through to nothing. In every other case they only bind the companion. An empty enabled list gives flags of 0, and 0 still gets written.

The same mismatch shows up in the fragment's sibling classes, so I'll fix those as well:
- TodayItemClickListener, DateChangeListener and TodayTimeUpdater bind IcTodaySpecificFragment.CONFIG, which should become the fragment's Companion.
- The date handler has to call the fragment's I(date). That means I must become non-private.
- The "TodayDate" events should pass getSelectedDate().

A test should pin down the save behaviour:
- With enabled modes such as 1 and 3, the stored flags have exactly bits 0 and 2 set.
- The key follows deviceFunction: 0 goes to the home-function key, anything else to the other key.
- "HOME_FIRST_ENTRY" is true either way.
- The "result" extra equals the enabled list.
- Mode 0 only finishes the activity and writes no preference.